The serialized form of objectionable-content info drops the flag bits. Only the warning text, categories and report action are written, so any flags set on the model are lost when it is flattened and read back. The flag bits should survive serialization.

The flatten routine in GraphQLObjectionableContentInfo opens a four-slot table covering indices 0 to 3. It writes warningScreenText at slot 0 and categories at slot 2, and leaves slot 1 empty because the getters never read it. It writes reportAction at slot 3, skipping the write when the value is the UNSET_OR_UNRECOGNIZED sentinel. getFlagBits() is never written, so the value is lost on a round trip. My fix is to grow the table to five slots and write the long from getFlagBits() at slot 4. That keeps existing slot positions stable, so data that is already flattened still lines up. I am not reusing the empty slot 1, because its absence is deliberate.

The comment about slot count needs updating to say five slots and indices 0 to 4. The reading side probably has to fetch flag bits from slot 4, and I still need to check that the getter there uses the same index and the long type. addLong probably omits a zero default, which is fine if the reader also defaults to zero. A test should flatten an instance with non-zero flag bits and assert they come back intact, alongside the other fields.